In the corner sector view, the rectangle variables are named backwards: the one called small is built from the big radius, and the one called big from the small radius. The drawing is correct, but the swapped names mislead anyone editing this view. Each name should match the size it describes.

Right now `smailRectf` is built from `big_radius` and `bigRectf` from `smail_radius`. The first arc is painted in `bg_color` into `smailRectf`, and the blue arc into `bigRectf`. So the large quarter disc gets the background colour and the small one on top gets `navigation_bar_start_blue`. That output matches the comment: 63dp for the first arc, 10dp for the second. Only the names are inverted, which invites a wrong "fix" by someone who trusts them.

I'll swap the declarations so each rect is named after the radius it uses, and swap the two `drawArc` arguments to match. The paint colours and draw order stay the same, so the rendering shouldn't change. The later comment requires the repaint to follow the blue arc, and that ordering stays as it is. Renaming the radius fields too isn't needed here. A screenshot comparison before and after should be pixel-identical.